The real-name verification screen and its sibling fragments each call their shared helpers by different names. The same operation goes by `back` in one fragment and `goBack` in another. Opening the help center is `switchFragment`, `openFragment` or `startFragment` depending on the file. The account is read through `getAccount`, and input fields are prepared through `configure` or `init`. The shared base class and utilities are being settled on one name per operation, so this screen needs to follow suit.

Nothing the user sees should change:
- verification, cancel, help and the pre-filled name and ID card all behave as before;
- the screen keeps compiling against the unified helpers.

This fragment reaches shared code in eight places. It reads the saved account through `AccountManager.getAccount`, both to pre-fill `nameEditText` and `idCardEditText` when `hasReal` is set and to fetch the token before submitting. It prepares the two inner EditTexts with `EditTextUtil.configure` when the user is not yet verified. It leaves the screen through `back()` after a cancel outside login or pay mode and after a successful verification. It opens `HelpCenterFragment` with `switchFragment`.

The neighbouring fragments are moving to one vocabulary: `getCurrentAccount`, `EditTextUtil.addInputFilter`, `goBack` and `showFragment`. Since they converge on those names, the shared helpers are probably being renamed, and the old names will stop resolving here. I could keep thin aliases under the old names in the base class and utilities, but that would keep the inconsistency that prompted this. The smallest honest step is to call the unified names at each site in this file.

Each call keeps its arguments, so the intended behaviour does not change. The pre-fill still copies the account's real name and ID card into `savedName` and `savedIdCard`, which keeps `onResume` from blanking the fields. The empty-token check still shows the not-logged-in string. The help button still passes `true` as the second argument. I still need to confirm that `goBack` does what `back` did here, and that `addInputFilter` applies the same filtering that `configure` did.

Further call sites in other files probably need the same treatment. Listener and callback classes are moving packages at the same time, and I should check whether this file imports any of them.

A test should pin down several things:
- with an already-verified account, both fields show that account's values;
- with an empty token, submission stops and shows the not-logged-in message;
- after a success or a cancel outside login or pay mode, the fragment pops back; inside those modes, the activity finishes instead;
- the help button lands on the help center.